The timer-with-CTA top card's root card view is being renamed in its layout from the generic main-card identifier to a summary-card identifier. The view holder and the countdown timer still use the old binding name, so they no longer compile. They should follow the rename without changing how the card behaves.

The view holder wires the whole card's click through binding.cvMainCard to handleCtaClick. When the end time is now or already past, it hides that same view with HomeCardUtils.makeGone and calls timerListener.updateData(position). CardCountDownTimer.onFinish reaches into the holder's binding and hides cvMainCard, then notifies its listener. After the layout id changes, the generated binding exposes summaryCard instead, so all three references break. I am pointing each of them at summaryCard and leaving the logic as it is. I am not adding an alias or keeping the old id, because two names for one view would only invite drift.

Any other layout variant or holder that shares this binding probably needs the same rename, and I should grep for remaining cvMainCard uses. A test should confirm three things: tapping the card still triggers the CTA, an expired end time hides the card and reports the position, and a countdown that finishes does the same.